The profiling helper code calls `readProperty` with bare numeric modes, `(short) 0` and `(short) 8`, and relies on comments to explain what they mean. It is easy to misread them or pass the wrong one. The calls should use the named property-info modes from the profiler properties interface, so each call says what it reads. Behaviour must stay the same.

Right now `ProfileActivityHelper` reads the child node names under "dataclass" with `readProperty(..., (short) 0)`. It walks the tree recursively with the same mode 0, and it reads each node's key/value event entries with mode 8. The comments have to explain "Mode 0 reads child node names" and "Mode 8 reads the key/value entries". Nothing ties those numbers to the interface that defines them. The related property-set and option-set code is being moved to `dsIProfProperties` constants, and the modify actions to `dsIProfCollector` constants. This file should use the same names.

I'll import `com.ti.xpcom.interfaces.dsIProfProperties`. Mode 0 becomes `enumPropInfoChildNodes` and mode 8 becomes `enumPropInfoValue`. Those are the mappings the sibling files use for the same reads, so I'm treating them as the correct equivalents. The constants are probably already `short`, since the sibling code uses them in place of the casts. Still, I should confirm the declared type and values so overload resolution and behaviour don't change. The comments that still say "Mode 0" and "Mode 8" now lag the code and need a look. Control flow, null checks and exception handling all stay as they are. A test should pin down that the event list from a known property tree comes back identical, with descendant events ordered before their parent's events as today.